The issued-NFCe order filter in the controller drops orders that were closed at exactly midnight on the chosen start date. The lower bound of the range is one second past midnight. The filter should cover the whole start day as well as the whole end day, so that no closed orders are missing from the list.

When both `dtIni` and `dtFim` have a value, the controller builds `filtroData`. It formats each date with `OUtils.formataDataSQL`, adds a time of day, and filters `p.dt_fechamento BETWEEN inicio AND fim`. The start gets " 00:00:01" and the end gets " 23:59:59". Since BETWEEN is inclusive at both ends, an order whose `dt_fechamento` is exactly 00:00:00 on the start day falls outside the range. The existing comment already names this gap. Changing the start suffix to " 00:00:00" makes the first second of the day part of the range.

I'm leaving the end bound alone. Whether times past 23:59:59, such as fractional seconds, can occur depends on how `dt_fechamento` is stored, and I haven't checked that. Switching to a half-open range on the next day would be a wider change than this needs. I'll rewrite the comment so it describes the new bounds. A test should close an order at exactly midnight on the start date and confirm it shows up in the list. It should also confirm that an order at 23:59:59 on the end date is still included.